HLReactPackage builds some native modules through a dependency lookup that goes through classes with unclear names, c_2 and pg.b_2. The code is hard to read and maintain that way. It should call the Koin container's public Java-facing API directly and keep its behaviour unchanged.

Right now, createModule in HLReactPackage does not build those modules with new. It calls c_2.get with the module class, a null qualifier, and a lambda that returns pg.b_2.parametersOf(reactContext), then casts the result to ReactContextBaseJavaModule. The names c_2 and b_2 say nothing about what they do, yet the call shape matches Koin's static get with a parameters supplier. Other files are moving their c_2.inject calls to KoinJavaComponent.inject in the same way, so I'll use KoinJavaComponent.get and ParametersHolderKt.parametersOf here and keep the same class, null qualifier and lambda. I won't route this through a wrapper, because the parameters lambda needs Koin's parameter holder anyway.

The cast and the reactContext passed as a parameter stay the same, so each module still gets the context as its constructor argument. The imports change from wg.c_2 to the two Koin classes. A test should check that createModule gets back a module whose definition receives this exact reactContext. It should also check that the lookup fails in the same way when a definition is missing.